When a user comes back from the w$risc selection window in ctf1 of GMSG01G, an F6 pressed on that same pass can still confirm. The values the window just returned are never redisplayed first. The entry the window stores should also be kept apart for each window, but the suffixed program name does not appear to reach B£MDV5 intact. Separately, the GMI lookup near the end of the program goes to the rites routine a different way from the rest of the program. All three should behave consistently, so the screen never confirms data the user has not seen.

Right now ctf1 runs the w$risc block first. That block saves £pdsnp, appends the window suffix, calls B£MDV5, blanks w$risc and turns indicator 10 on so that F6 cannot confirm on this pass. Then £ofv runs, and after it the code sets indicator 10 off. That reset wipes the ON the block just set, so the block's guard is dead: F6 on the same pass confirms values that were never redisplayed. The comment after £ofv even claims the ON "does not outlast this pass", which only holds if the reset comes before the block. I will move the reset to the very top of ctf1 and rewrite the comment. The ON then survives this pass and is still cleared on the next one. F4, F22 and the later checks can still raise it as before.

The B£MDV5 call does not get £pdsnp. It gets pdsName, which is evaluated from £pdsnp just before the call. I will pass muModule.£mu_£pds_1.£pdsnp directly and drop the copy. pdsName's declaration still needs a look. If it is shorter than £pdsnp, the copy probably cuts off the appended suffix, and the windows would then share one entry under the same w$risc key. Passing the field itself also means any change B£MDV5 makes lands in £pdsnp. That is fine, because the saved name is put back right after the block. I also need to check whether pdsName is used anywhere else before I treat it as dead.

In the GMI path, ritesModule.£rites() is called directly. Everywhere else goes through £ritsm, which the comments say also reads £pdsnp when ritAmount is blank. I will call £ritsm() there so this path gets the same handling. I still need to confirm that £ritsm does not change ritStatus, ritElement or indicator 35 in a way that alters the later ON/OFF check on 35.

A test should check several things. A return from the window followed by F6 on the same pass must not confirm, and indicator 10 must be off at the start of the next pass. Two windows sharing one w$risc key must keep separate entries, including the "_I" case when indicator 4 is on. The GMI lookup must still fill gmiDataStruct when indicator 35 is off.